When a form or model contains a list of detail records, each item is converted through the service's public conversion entry, one full conversion per row. Detail items should instead take part in the parent conversion run and get only the service's business conversion, not the whole pipeline again.

Right now FormConvertor_FormListToModelList calls ctx.getBaseService().convertFormToModel(form, model, ctx.getRequestContext()) for every list item. That passes only the RequestContext and drops the current ConvertorContext. The public entry probably builds a new context through newConvertorContext and runs any mechanism services again for each row. What I want is for each item to go through the biz conversion with the existing ctx, so it shares the parent run.

I'll add public convertDetailFormToModel and convertDetailModelToForm on BaseServiceImp. They delegate to convertBizFormToModel and convertBizModelToForm with the passed context. I'm not widening IBaseService, so services that aren't BaseServiceImp need an instanceof check and keep the old call. The ModelListToFormList convertor has the same problem and gets the same change. The existing null check after conversion stays. A test should show that a detail row is converted with the parent ctx and that mechanism services run once per parent, not once per row.